On the order review screen, tapping the submit button several times while a review is uploading can send the same review more than once. If a retry follows a failed attempt, image links from the earlier attempt can also linger. Submission should allow only one attempt at a time, become possible again after a failure, and start each attempt with fresh image data.

Right now `toComment` shows a loading dialog and posts a delayed runnable that gathers the star ratings and photos and sends the request. Nothing stops `btnSubmit` from being tapped again during that time, so a quick double tap probably triggers two submissions. The `img_srcs0` through `img_srcs4` fields are only written inside the photo-handling branch. After a failed attempt, a retry with fewer photos (or none) would still carry the old values. I could guard with a boolean "submitting" flag. Disabling the button is simpler and also gives the user visual feedback, so I disable it right after `dialog.show()`.

Both failure callbacks already show the "提交失败" toast and dismiss the dialog on the UI thread. I re-enable the button in each of those. On success the activity probably finishes, so leaving the button disabled there seems fine, though I should confirm that. Just before the photo check I reset all five `img_srcs` fields to empty strings. A test should check that a second tap during submission sends nothing, that the button works again after either failure path, and that a retry with fewer photos sends no stale image fields.